The personnel news list has several faults. Its factory method hands back a policy fragment instead of a personnel one, so callers get the wrong screen. When an item's date interval is null or too short to trim, the date cell keeps whatever text a recycled row showed before. A refresh empties the data without telling the list at once, so stale rows can linger or clash with an empty backing list. And after a failed "load more", retrying skips a page. Each of these should behave correctly, matching the sibling news lists that have the same faults.

Right now `PersonnelFragment.newInstance` builds and returns a `PolicyFragment`, and that is the only reason the file imports `PolicyFragment`. The method should create the class it belongs to and return it. It still writes the argument under "code". The class doc says this class never reads that key, and that the tabs alone choose `categoryCode`. I'll leave that as it is here. Only the return type and the constructed class change, and with them the unused import goes.

In the item binding, the date logic calls `getInterval().contains("小时")` and otherwise takes characters 5 to 9 of the interval. A null interval or one under 10 characters throws. The catch only prints the stack trace, so `tv_date` keeps the text of whatever row this holder showed before. The simplest sensible fallback is to set the raw interval in the catch. A short value then appears as it is, and a null one clears the cell instead of showing another article's date. I'll update the comment to say so.

In `onSuccess`, page 1 clears `listcontent` before the status check, but the adapter hears about it only later. On a non-1 status nothing but `loadMoreFail` and stopping the spinner follows, so the adapter may still think it holds the old rows while the list is empty. Calling `notifyDataSetChanged` right after the clear keeps them consistent. Paging has a related fault. The load-more listener probably increments `pageNumber` before calling `getData`, as `PolicyFragment` does. After a bad status or an `onFailed`, the counter stays advanced, so the retry that `loadMoreFail` offers asks for the next page and the failed one is lost. I'll step `pageNumber` back on both failure paths. The `pageNumber > 1` guard keeps a failed refresh or first load from dropping to 0.

The same three fixes belong in the sibling fragments that share this pattern: `PolicyFragment`, `FragmentTypeNews`, `RelatedNewsFragment` and `PartyFragment`, whose `newInstance` has the same wrong-class problem. `PolicyFragment` should also start reading its "code" argument. Other lists built on this pattern probably need a look too. Tests should pin four things. `newInstance` returns a `PersonnelFragment` with the argument set. A failed page 3 followed by a retry requests page 3 again, while a failed page 1 leaves the counter at 1. An interval shorter than 10 characters, or null, ends up shown raw or cleared rather than carried over from a prior row. A page-1 reply with a non-1 status leaves both the list and the adapter empty.